The CTA visibility switch map still refers to an old enum type for the CTA state, while the player view model now types its CTA state as `CtaState`. The map must work against that enum so the module compiles and CTA visibility switching keeps working.

The static initializer in `CtaVisibilitySwitchMap` sizes its lookup table from `CtaVisibilityState.values()`. It then runs three guarded blocks, each touching `CtaVisibilityState.CTA_VISIBLE` and filling slots 0, 1 and 2 with 1, 2 and 3. `VideosPlayerViewModel` now declares `ctaState` as `CtaState?`, so this map is tied to a type the rest of the code no longer uses. That is probably why the build breaks.

The narrow fix is to point every reference, the `values()` sizing and the three `CTA_VISIBLE` touches, at `CtaState`. I will keep the public field `$SwitchMap$...CtaVisibilityState` under its current name so callers reading it need no change, even though the name is odd. Writing slots 0 to 2 assumes `CtaState` has at least three constants, and I still need to check that.

A test should confirm the class loads, the array length equals `CtaState.values().length`, and slots 0 to 2 hold 1, 2 and 3.